In AiEventModel.aiAlbumEventChange, the parameter and local variable names are opaque: `t`, `s`, and `s1`. The KDoc even says "overwritten by t", which tells a reader nothing. Please give them meaningful names so the function and its doc comment make sense at a glance. The behaviour should stay exactly the same. This is only a readability cleanup.

Today aiAlbumEventChange takes the operation as `t: AiOptEnum`. It reads the server payload into a string `s` and parses it with JsonTools.jsonToEntity into AiAlbumOptData. If no alarmIds come back, it loops over alarmList with `s1` and builds AiAlbumOptDataInfo(s1, 0, "", t) for each. Otherwise it keeps the entries whose status is 0 and sets their opt to `t`. Nothing is wrong in the logic. The one-letter names just hide intent, and the doc comment inherits the problem by referring to `t`. I'll rename `t` to `opt`, since it is the value assigned to each entry's opt field. `s` becomes `json` and `s1` becomes `alarmId`. I'll also update the KDoc sentence to say "overwritten by opt". I'm leaving the variables already named aiAlbumOptData* alone, to keep this focused.

Renaming a parameter is a source-compatible change for positional callers. Kotlin callers that use the named argument `t =` would break, though, so I still need to search the project for such call sites. Inside the forEach, `it.opt = opt` resolves correctly: `it` is an AiAlbumOptDataInfo, so its `opt` property is qualified and the bare `opt` is the parameter, with no shadowing issue. Any existing tests should pass unchanged. If I add one, it should pin both branches: an empty or unparsable payload sends every alarmList id with status 0 and the given opt, and a populated payload sends only the status-0 entries with their opt replaced.